The tactics board that users reach through the tools link ("ralvador://v1/other/tacticsmanager") has no test. The tests should prove that the link opens the board, that pressing done shows the lineup-saved toast, and that the saved picture is left in the app's pictures folder. Breaking the route or the save flow should fail a test.

PkLineupAndResultTest already covers the result page. Its existing tests check that a saved picture reaches a path returned in the result intent and is not empty. Nothing yet covers the entry from the tools link, which goes through RouterActivity rather than through a direct intent. The class comment on the other PK test class also needs updating so that it names this class for both the line-up editors and the result page.

I will build RouterActivity with a VIEW intent for the tacticsmanager URI. I expect its next started activity to be BattleArrayMasterEditActivity. Then I will launch that activity with the same intent the router produced, so the test follows the real path. After clicking R.id.done, the test should check the toast against r11i26_lineup_saved and check that the external DIRECTORY_PICTURES folder holds exactly one file. Checking for exactly one file makes sure the picture is kept and not written twice. That count only holds if each test starts with a clean files directory, which Robolectric probably provides, but I still need to confirm it.